The hash scan methods on RediscacheCache, hScanPaging and the paged hScan, always read from the task cache instead of from the instance they are called on. Calling them on another Redis cache, such as the debug or message cache, scans the wrong database and returns wrong or empty pages. Each cache instance should scan its own hashes.

Right now both paging methods build their ScanOptions from the pattern and then get the cursor from CacheApplicationUtils.getTaskRediscacheCache().hScan(key, options). The code even has a comment saying the cursor comes from the task cache and not from this instance. Because of that, the debug cache at index 9, or any other RediscacheCache bean, pages through the task database's hash for that key. That hash usually doesn't exist there, so the result is empty or belongs to a different store. The fix is to call this instance's own hScan(key, options). The surrounding paging logic stays as it is: the index counting, the 1-based pageNum turned into startIndex in hScanPaging, and the 0-based startIndex in the other method. The task cache keeps working the same way, because there "this" is the task cache. Once the call is gone, the CacheApplicationUtils import is no longer used, so I'll remove it. That also stops this class from reaching back into the static console utility.

A test against the debug cache should write several fields under one hash key, some matching the pattern and some not. It should then check that the unpaged scan counts only the matching fields, and that consecutive pages split them correctly. For example, three matches with a page size of 2 should give one page of 2 and one page of 1. This only passes if the scan reads the instance's own database.